The panel registry in InnerPanelManager is hard to read because its local variables have meaningless names such as temp, temp2 and ps. A reader has to trace each one back to see whether it holds a room's map of file names to panel lists, or the list of panels for one file. I want these locals renamed to say what they hold, so the registry logic in putPanel, getPanel and cancelTransfer can be read at a glance. The methods should behave exactly as they do now: same storage, same lookups, same cancellation of receive panels.

InnerPanelManager keeps a map keyed by room JID. Each value maps a file name to a list of JPanels. putPanel creates the per-room map when it is missing and attaches a closing listener to the chat room. It then creates the per-file list if it is absent and adds the panel only when the list does not already contain it. getPanel returns the stored list, or null when the room or file is unknown. cancelTransfer casts each panel to ReceiveMessage and calls requestRejected. In putPanel the per-room map is called temp and the per-file list temp2. getPanel reuses temp, and cancelTransfer calls its list ps, so the same role gets different names in different methods.

I will rename the per-room map to filePanels and both the per-file list and the list in cancelTransfer to panels, so each role has one name. These are method locals, so nothing outside the class changes. The field map, the method signatures and the closing listener body stay as they are. I am not restructuring the logic itself, for example collapsing the repeated filePanels.get(fileName) calls or the null-then-reassign pattern. That would go past a naming cleanup and make the change harder to check as behaviour-neutral. I also leave the ReceiveMessage cast alone; its existing comment already notes the assumption.

The one thing to watch is that the renamed panels local in putPanel does not shadow anything. The anonymous ChatRoomClosingListener sits between the declarations and the later uses, so I need to confirm it does not refer to temp or temp2 by name. Existing tests of the manager, if any, should pass unchanged. A useful check covers three cases: registering the same panel twice stores it once, getPanel returns null for an unknown room or file, and cancelTransfer calls requestRejected on every registered panel.